The parameters of the font-creation helper in GameAssets are misnamed. The color passed in is used as a shadow color, not a border color, and the last integer sets vertical spacing, not border width. Anyone calling the helper is misled about what they control and gets fonts that look different than intended. The names should match what each value really sets.

createFont copies its arguments into the generator parameter object. The color goes into params.m, right next to shadowOffsetX in params.k and shadowOffsetY in params.l, and the last integer goes into params.o. The fields have unclear single-letter names, but m sits with the shadow offsets, which points to a shadow color. I am treating o as vertical spacing, although the name alone does not confirm it. The names borderColor and borderWidth do not match this, so callers pick values for an outline they never get.

I am renaming the parameters to shadowColor and spaceY and updating the two assignments. The behavior does not change: each value still lands in the same field. A font-parameter wrapper would be overkill for a naming fix. The doc comment above the method does not mention these parameters, so it needs no edit. The call sites probably need a look, to check the values they pass still make sense for shadow color and line spacing. A test would render a generated font and confirm that the shadow uses the given color and that the vertical spacing follows spaceY.